The session summary DTO in app.dto is hard to read and maintain. It is marked with an unclear annotation, `@ib.e_2`, rather than kotlinx.serialization's own. Its companion is imported from a foreign package instead of app.dto. It depends on short helpers whose purpose is not obvious, and on `RouteInterpolator` helpers that do not belong in a data class. Please make it state its serialization, missing-field handling, equality, hashing and toString directly, in line with the other DTOs being cleaned up. Serialized form, equality, hash values and toString output must stay exactly as they are.

Today `AiAgentSessionSummaryDto` is tagged `@ib.e_2`. Its companion type is imported from `com.cyvedex.data.api.dto`, although the class itself lives in `app.dto`. The synthetic constructor checks the seen-fields mask against 19, meaning id, title and updatedAt are required. When a required field is missing it calls `mb.s1_2.b` with the serializer's `c()`. `equals` compares fields through `ja.k_2.c`. `hashCode` is built from `RouteInterpolator.combineHash` and `combineHashInt`, and `toString` ends in `RouteInterpolator.finishToString`. None of these names says what it does. `RouteInterpolator` is also imported from `app.route` here but from `app.util` in sibling DTOs, which adds to the confusion.

I want the class to say what it means. It should carry kotlinx.serialization's `@Serializable` and report missing fields through `PluginExceptionsKt.throwMissingFieldException(seenFields, 19, ...getDescriptor())`. Equality should use `kotlin.jvm.internal.Intrinsics.areEqual`. The companion should come from `app.dto`. The sibling DTOs (`ActiveShareInfoDto`, `AiAgentResolvedPlaceDto`, `PublicRouteDetailDto`) are getting the same treatment, so this file should follow the same pattern rather than keep the route helpers.

I considered keeping `RouteInterpolator` and only renaming its methods. That would leave a data class depending on a routing utility just to multiply by 31. Writing the arithmetic inline makes the hash reviewable next to `equals`, and the comment there already asks that both stay in step. The inline form is `((id*31 + title)*31 + summary)*31`, then `(Integer.hashCode(messageCount) + hash)*31`, then plus `updatedAt.hashCode()`. I believe this matches what `combineHash` and `combineHashInt` computed. Before relying on that, I still need to confirm their argument order, because a swapped multiplier would change hash values. `toString` becomes plain `StringBuilder` appends that produce the same text.

There is one edge case. Only id, title and updatedAt are in the required mask, so summary is optional. The inline hash calls `summary.hashCode()` directly. I need to check that the constructor always gives summary a non-null default, and that the old string-hash helper was not quietly tolerating null. Otherwise the new code could throw where the old code did not. The mask comment's examples, 23 passing and 7 failing, still hold under the unchanged value 19.

Beyond the siblings already listed, the serializer object and the companion probably reference the same short helpers and need the same cleanup. Tests should pin down four things. First, equal instances produce equal hashes, and the hash for a fixed instance matches its previous value. Second, `toString` produces exactly `AiAgentSessionSummaryDto(id=…, title=…, summary=…, messageCount=…, updatedAt=…)`. Third, decoding without updatedAt raises the missing-field exception. Fourth, decoding without messageCount succeeds.